When the app starts in demo (simulation) mode in a fresh process, the dashboard does not behave like it does for a real hub. Its first resume runs updateAllViews before any tiles are saved, so an exception is printed to the error stream. The demo's greeting and tiles also do not show until the user taps a tab. The demo dashboard should come up cleanly, with no error printed, and show its welcome text and tiles on first display, just as a hub's does. This matters because the demo is what new users see first.

Today DashboardFragment.updateAllViews clears the recycler list, notifies the adapter, and then calls savedDashboardTiles.size(). A comment there says the field must be non-null and that any exception is only printed. In a fresh process the dashboard has never been shown, so savedDashboardTiles is probably still null on the first resume. The size() call then throws, and the catch prints a stack trace that names DashboardFragment.updateAllViews. A separate problem is in MainFragmentActivity. When getIsSimulationMode() is true it calls startSimulation() synchronously during setup. That probably happens before onResume has registered the receiver and before the dashboard fragment is added, so the demo data is sent with nobody listening. The greeting and tiles then only appear after a later refresh, such as a tab tap.

For the null case, the simplest fix is an early return at the top of updateAllViews when savedDashboardTiles is null. Until showDashboardScreen has run there is nothing to refresh. I prefer this to initialising the field to an empty list, because an empty list would make the fragment look as if it had been shown with zero tiles. I could also make the catch swallow the error quietly, but that would hide real failures. The misleading "must be non-null" comment goes, and the note that exceptions are only printed stays.

For the timing, I post startSimulation() to navigationView. The demo data then arrives after the current setup pass, once onResume has registered the receiver and the dashboard is in place, which matches how real hub data arrives. Moving the call into onResume would also work, but it would fire on every resume, not once per setup.

The AppStartTest demo path should reset DashboardFragment.savedDashboardTiles to null to mimic a fresh process. It should capture System.err while building the demo MainFragmentActivity, restore System.err in a finally block, and assert that the captured output does not contain "DashboardFragment.updateAllViews". Without any tab click, it should then wait for dashboard_welcome_text to be non-empty and for the recyclerView adapter to have at least one item. After that the existing devices-tab checks continue.